Country picker launches and their result checks use the bare request code 15, scattered across several screens, along with other bare request codes elsewhere. This is hard to read and easy to get out of step. Every launch and its matching result check should refer to one shared, named value so they cannot drift apart.

Right now ManualSelectionCountryClickListener starts CountryPickerActivity from the fragment using the literal 15. The comment explains that starting it from the fragment routes the result back to the fragment's onActivityResult. The splash screen and the account-edit fragment also launch the picker with 15 and compare against 15 in their result handlers. Nothing ties those numbers together. A typo or a collision with another code such as 17, 21, 23 or 36 would fail silently. I want a named constant under Constants.RequestCode that everyone uses, rather than a local static in each class, because the launch sites and handlers live in different classes.

In this listener I import Constants, pass COUNTRY_PICKER_REQUEST_CODE, and reword the comment to use the name. Behaviour should stay the same as long as the constant is still 15, which I should confirm. Whatever receiver handles the result must also switch to the constant. The other files follow the same pattern, including the preferences name and MODE_PRIVATE. A test should check that the picker result still reaches the fragment's handler with the expected request code.